On the PPT search screen, searching a keyword that is already in the history does not move it to the top of the history list. It should appear once, as the newest entry. The screen also has to keep building now that the shared tab adapter lives elsewhere.

Before saving a keyword, `SearchPPTActivity` looks for an existing `SearchPPTHistoryModel` with that keyword. If it finds one, it calls `LitePal.deleteAll("keyword = ?", text)`. That overload takes its first string as a table name, so the condition is read as a table and the keyword as the condition. The old row is never deleted. The call probably throws, and the surrounding try most likely swallows it and logs the trace. Then `history.save()` is skipped, so the entry stays where it was instead of moving to the top.

I'll pass `SearchPPTHistoryModel.class` with the condition. This matches the same fix in `MusicSearchActivity` and is safer than spelling out a table name. `SearchPPTHistoryModel` extends `KeywordHistoryModel`, so I should check that LitePal gives it its own table; otherwise the delete could touch other screens' history. The `TabAdapter` import also moves to `com.ralverel.simple.adapter`, and its API still needs a look.

A test should search the same keyword twice and expect one entry, at the top. History from other screens must be left untouched.